The map code in the contact screen is hard to read. The contact's position is held in a variable named `sydney`, which suggests a hard-coded demo location even though the point comes from the contact's own latitude and longitude. The zoom helper's parameter is named `latLng_home`, which hints at a "home" location that does not exist. The profile image lookup also carries a cast it no longer needs. Please tidy these names and the cast so the code says what it does. Map behaviour must stay exactly the same.

Right now, when the map is ready, the fragment calls `AppConstant.getLatLng` with the contact's latitude and longitude and stores the result in `sydney`. If that is null it returns without adding a marker. Otherwise it adds a titled marker, turns on zoom controls and gestures, posts a delayed call to `zoomMapLocation`, and animates and moves the camera. That helper takes a parameter called `latLng_home` and animates the camera to zoom 18. The names are clearly left over from a sample. Anyone reading them would think the map always points at one fixed place, which is not true. Separately, `findViewById` on the inflated marker view is cast to `ImageView`.

I'll rename `sydney` to `latLng` everywhere it is used: the null check, the marker position, the delayed runnable and `moveCamera`. I'll rename the helper's parameter to `latLng` too. These are separate scopes, so reusing the name causes no clash. The anonymous `Runnable` captures the local just as it captured `sydney`, so it is assigned once and is still effectively final. I won't restructure the camera calls or the delayed zoom, even though moving and animating the camera twice looks redundant. This change is meant to keep behaviour identical, not redesign it.

Dropping the cast depends on the generic `findViewById` that returns `T`. That needs the project to compile against API 26 or later, so I should check the build configuration before removing it. Nothing outside this file refers to these locals or the private method, so nothing else needs to change. There is no new logic to test. A quick check that a contact with valid coordinates still gets a marker and zooms in, and that one with missing or non-numeric coordinates gets no marker, would confirm nothing moved.